A terminated contract's screen can download the termination details as a PDF, but users have no way to get the letter the contract was terminated with. They should be able to download that letter, and it should keep its own file name and type. The contract summary also needs a basic-detail action button whose visibility and click the view model can observe.

Today the view model's termination download always builds a "terminationdetail" URL and saves the result as a "pdf" named after the contract plus the termination-details string. A termination letter is a file the user uploaded, so its extension may not be pdf. I want a sibling download that hits the "terminationletter" endpoint through UiUtils.getDownloadUrl. It takes the extension and name from contractLive's termination fileDetail and hands them to fileDownloadManager inside viewModelScope. I'm keeping it as its own method rather than parameterising the detail download, because the naming rules differ. If the termination or its fileDetail is missing, I fall back to "pdf" and the contract name, and to an empty string if even that is null.

The summary bindings probably read two new LiveData fields. negotiationFlag controls whether the basic-detail action button shows, and approverFlag is raised when it is clicked. Those bindings still need a look. Tests should check that the letter URL uses "terminationletter" and that the name and extension come from fileDetail, with the fallbacks applied when it is null.